In the shop, confirming "yes" on the buy question currently buys one of the highlighted item directly, with mode 4. It should instead behave like the other shop's confirm. It should send the row's request carrying the asking kind and the highlighted row, close the question, and leave a message box the player dismisses with the left soft key.

Today SlotSelectAction.execute clears GameCanvas.overlay first. It then looks up the current tab's list through TabMenuScreen.tabLists and getTabIndex. If screen.selectedItem is in range, it sends sendShortIntIntCommand with the item's rowIndex and mode 4. The slot passed to the constructor is thrown away. That makes this yes a different flow from the one its twin, ShowMessageAction3, follows. The fix is to keep the slot as a field and send sendType3Command with selectedItem and that value. After that the question closes and a box opens through GameCanvas.showMessage(Messages.get(""), false).

I am mirroring the twin rather than keeping the tab-list lookup, because the request takes the row index itself. That means the bounds check and the Vector import go, and the row goes out unchecked, so I still need to confirm the receiving side copes with it. ConfirmAction2 in game.ui changes the same way. Both ShopTest flows have to dismiss the new box with the left soft key before leaving the shop, and the tests should pin that the box appears.